The view contract names in the contract package no longer match the screens that use them. LoginView is implemented by the players club screen, and LoginScreenView by the bonus play screen. Each contract should be named after the screen it serves, so readers are not misled into thinking they belong to a login screen.

PlayersClubFragment implements LoginView, and its class comment says presenter results arrive through "the LoginView callbacks". The interface's own doc already calls it the players club contract for sign-in, sign-out, wallet and promo credits as LoginPresenter2 reports them, so only the name is wrong. BonusPlayFragment has the same mismatch with LoginScreenView. I'll rename LoginView to PlayersClubView in the contract package and LoginScreenView to BonusPlayView. I'm renaming rather than merging or adding new interfaces because the contracts serve different presenters, LoginPresenter2 and LoginPresenter, and their method sets stay as they are.

In this fragment, that means changing the import, the implements clause and the Javadoc reference. The presenter field keeps its LoginPresenter2 type. Both presenters probably take their view type as a parameter or field, so they and any test doubles need to be updated too. A full compile is the real test: any leftover reference to the old names fails the build. Beyond that, the fragments' behaviour should stay the same.